The main screen's operation menu items are looked up by numbered ids that say nothing about what each one does, and the storage summary reads its path from a constant whose name also says nothing. Other parts of the app refer to the same external storage location under a different name, so it is unclear whether they point at the same place. I want descriptive menu ids (create file, new folder, clear selection, exit) and one clearly named external-storage path used everywhere. Helper classes beside the activity should also be able to open the new-file dialog and switch the bottom panels.

Right now MainActivity binds menuItemOne, menuItemThree, menuItemFour and menuItemFive to R.id.menu_operation_0, _2, _3 and _4 and gives each the shared clickListener. updateStorageInfo builds its StatFs from StoragePaths.path, while CategoryController roots every SuffixSearchTask at StoragePaths.rootPath. Two names for what is probably the same external storage root is the real problem. I'm settling on StoragePaths.EXTERNAL_STORAGE_PATH and pointing updateStorageInfo, CategoryController, the new LocalFileFragment and CrashReport's LOG_DIR neighbourhood at it. I still need to check StoragePaths itself and any other callers of path or rootPath so that none of them is left dangling.

For the menu I'm renaming the ids to action_create_file, action_new_folder, action_clear_selection and action_exit. The layout defining them has to change in the same step, and so does whatever clickListener switches on, or the taps stop matching. The gap between One and Three stays; I'm only renaming here. showNewFileDialog and updatePanelVisibility drop from private to package-private so listener classes in the package, in the style of ActionBarResetListener, can call them instead of going through more inner-class plumbing. I'm also adding a static showMessage(MainActivity, int) that only forwards to updatePanelVisibility. Its name doesn't describe what it does, so callers should probably prefer updatePanelVisibility directly. I'll keep showMessage as a thin pass-through with no logic of its own.

updatePanelVisibility still shows exactly one of the three panels and ignores unknown ids. Its null checks on each panel remain, so an early call before the views are bound does nothing rather than crashing. A test should pin down that each renamed menu view is found and has a listener, that the storage summary reads the same root the category searches use, and that showMessage with an unknown id leaves panel visibility unchanged.